The view models carry misleading names and a pile of duplicate aliases. TerminalSession is really the session view model, AppServices is really the connection view model, and callers reach the same members through several alternate names. The aim is one clear name per view model and per member, so readers stop guessing which alias is the real one.

The UiStateCollector dispatches on an integer kind. Kind 1 shows the form's Snackbar message and then resets the form by writing a fresh FormState through viewModel.state, which is only an alias getter for testState. The fallback branch handles DISCONNECTED and casts owner to TerminalSession. When the disconnect was not manual and auto_reconnect is on (it defaults to true), it goes on to reconnect. Both the class name and the alias are going away. The connection view model keeps testState as its single mutable flow, and the state getter is dropped. So the reset has to write testState directly, and the cast and import have to use SessionViewModel.

I could keep the old names as typealiases, but that keeps the same ambiguity the rename is meant to remove. Renaming every caller in one pass is clearer. This file only needs three small edits: the import, the reset and the cast. The behaviour should stay the same. A test should pin down two things. Showing the message resets the form state, so a second collection shows nothing. The reconnect decision still respects manualDisconnect and the default of true for auto_reconnect.